In the text list fragment, two fields have names that say nothing about what they do. The boolean `flag1` records whether the list adapter has already been attached to the pull-to-refresh list. The search listener handed to `MySearchPub` is called `myListener2`, which makes it look like a variant of the filter listener `myListener`. Anyone reading the loading callbacks or the setup code has to trace each use to understand them. I want both fields renamed to describe their roles, with no change in behaviour, matching the clearer naming being adopted in the push screens.

In this fragment, `flag1` starts out false. Four separate data-loading branches check it once their parsed rows are added to `listinfo0` or `listinfo2`. The first branch to reach that point sets the flag to true, builds an adapter (`TextListFragmentAdapter`, `PriceAdapter` or `DoctorListAdapter`, depending on the branch) and passes it to `textlist_frame_mylist.setAdapter`. So the flag means exactly "an adapter has been set on the list". The fragment also assigns `myListener2`, the anonymous `MySearchListener` implementation, to the static `MySearchPub.mySearchListener`. That sits right next to `myListener`, the `MySpinnerDialogListener` for filtering. Nothing about either name hints at its purpose.

I'll rename `flag1` to `adapterSet` and `myListener2` to `searchListener`. Both are private fields, so the change stays inside this file. I need to update the declaration and every read and write of each: the four guarded blocks and the assignment in setup. The other files getting the same treatment (`text3` becoming `resultText` in the push dialog and activity) are separate fields and don't affect this one. I'll leave `myListener` alone. It could be renamed too, but keeping this change to the two names that actually mislead keeps it small. Renaming `myAdapter0`, `myAdapter1` and `myAdapter3` is also out of scope.

The existing behaviour stays exactly as it is. Whether the flag is ever reset when the list type changes, and whether reusing it across the branches is right, still needs a separate look. A rename must not change either. The same goes for `MySearchPub.mySearchListener`: it remains a static field holding this fragment's listener, with the same lifetime as before.

There is nothing new to test. Compilation catches any reference I miss, since the old names will no longer resolve. A quick manual check is still worthwhile. Loading each list type should attach its adapter once, with later loads adding to the same list. Typing a search keyword should still reach the fragment's `mySearchListener` callback.